The change-profile screen no longer shows the signed-in user. The name field is left empty and the avatar does not load, because the screen still reads the user's old fields (`icon`, `nickname`). The user object that login now stores carries the name in `userName` and the picture in `img`. The screen should show the user's current name and avatar again, so that editing a profile starts from the right data.

Today `setData` passes `user.icon` to Glide as a bitmap, with the memory and disk caches skipped. It writes the result to `fileCacheUtils` under that same key, points `imagePath` at the cached file, and loads that path into `imageView` with a round transform. It also sets `userName` from `user.nickname`. The stored `User` fills `userName` and `userId`, and probably `img` for the avatar, so reading `icon` and `nickname` gives empty or null values. I'll switch all three avatar uses (the load, `addBitmapToFile` and `getCachaPath`) to `user.img`, so the file-cache key matches the source. The name comes from `user.userName`. The cache-skipping and local-file flow stay the same on purpose, since `imagePath` has to remain a local file for the later upload.

Edge case: a user with no `img` set. Glide probably never calls `onResourceReady`, so `imagePath` stays unset and the view stays blank. I should check how `change` copes with that. Other screens that read `icon` or `nickname` still need a look. A Robolectric test should save a user named "gxuser", open the screen, and assert that the name field shows "gxuser".